The buy-tickets page of the game list has no way to reach its team header, filter control, list header or tickets banner through the shared binding. It also cannot set the list's title: the team, or all teams. That page needs to show which team is listed and let users filter.

SwipeListBinding today exposes fourteen views assigned by position, plus abstract setLoading and setRefreshing. It has no title setter and no fields for the team name, filter button, list header or tickets banner. The buy-tickets fragment therefore has nothing to hold on to. I'm adding those views as public fields rather than extending the positional constructor. The comment there warns that subclasses must pass views in exact order, and adding more positions would ripple into every subclass. Instead, MainScreenBinding looks them up with findViewById on the root. Layouts lacking those ids simply get null.

For the title, I store the value in mTitle and push it to titleView only when titleView is non-null. That way a layout without a title view doesn't crash, and the value still survives for later use. A test should check that setTitle stores the string and updates titleView. It should also check that it tolerates a null titleView, and that the new fields resolve on a layout carrying those ids. Other subclasses probably need a look, to confirm null fields are acceptable there.